When a NIP-96 upload request is created with `Nip96UploadRequest.create` using a caller's own signer wrapped by `NostrSigner.custom`, that signer should be asked to sign an authorization event authored by its own public key. It should be asked exactly once. An app plugging in its own signing backend, such as a hardware or remote signer, must never be handed an event under some other author.

The existing tests build upload requests only through `NostrSigner.keys`. There the keys that sign are also the keys that author, so a wrong author could never show up. The custom path is different. The library builds an unsigned event, calls the caller's `signEvent`, and trusts the result. If the author comes from anywhere other than the custom signer's `getPublicKey`, the caller is asked to sign for someone else. Probably that means a placeholder or default author, and the resulting auth would not match the uploader. I still need to look at how the upload request derives its author on the custom path, and whether other custom-signer call sites share that code.

To pin this down, I want a small recording signer. It returns its own public key from `getPublicKey` and notes the hex author of every unsigned event before signing it with the same keys. The encryption methods are never needed, so they simply error if called. The assertion compares the whole recorded list against a single entry equal to the signer's public key. That checks the author and also that exactly one signing call happens. Checking only the returned event would miss the author the signer was actually handed.